The game service's accessors are being consolidated under one set of names, and the game-entry screen still calls the old names for the current event name and the secondary package URL. The screen has to use the consolidated accessors and keep deciding when to force a package re-download exactly as it does now.

When a package URL is present, EnterGameActivity computes a fire flag before downloading a package. The flag is true when gameService.getCurrentEventName() differs from the event name stored in GuidePreferences, and it is passed to FileCache.fetch. downloadSecondaryPackage first checks gameService.getSecondaryPackageUrl() for null, then fetches that URL with AvatarLoadCallback. Other callers are moving at the same time: NavigationActivity switches from static GameState calls to gameService, and methods such as deleteBlacklist become removeFromBlacklist. So the old names here will not compile once the service is reshaped. The smallest correct fix is to point these calls at getEventTitle and getRegion and keep the logic as it is. I am not rewriting the flow.

The name getRegion is unclear for something used as a download URL. I still need to confirm that it returns the same secondary package URL. I also need to confirm that getEventTitle returns the same value that GuidePreferences stores, because otherwise fire would fire on every entry. If getEventTitle can return null, the .equals call throws, which is probably also true of the old accessor. A test should check that fire is false when the title matches the stored event name and true when it does not. It should also check that a null result from getRegion still reaches the else branch, and that fetch receives the URL returned by getRegion.